When I change an activity's expenses in the expenses dialog, the day view keeps showing the old total on that activity's card. The card should show the new amount straight away, formatted as currency, so the day plan doesn't show stale costs.

Right now, DayPlanFragment.updateDistance walks the children of binding.dayContainer and compares each row's own tag to the activity id. The Long id tag is set on the card inside each row, not on the row, so the comparison probably never matches and the label is never updated. Even if a row did match, the code writes the cost into card_title_textview, which would overwrite the activity title rather than the cost. My plan is to search each row with findViewWithTag(activityId) and write into R.id.costLabel on the card that comes back. I could tag the rows instead, but anything else that depends on the tag staying on the card would then break. I'll still check where the tag is set before committing to this.

A test should open LoadTripDayViewActivity for a trip with two days and wait for "1. Louvre" to show. It should then call onDayActivityExpensesAmountUpdated with the Louvre activity's id and 12.5, the way the dialog reports it. Finally it should check that the rendered texts contain CurrencyUtils.formatCurrency(12.5).